The observer classes that react to LiveData updates, including AddStoreNavObserver, implement an interface named f.q.t through a method called a. That is hard to read and search. They should implement the standard androidx Observer contract and override onChanged, so their purpose is obvious.

AddStoreNavObserver currently implements f.q.t, and its callback is a(Object). In that callback it casts the value to Optional and reads addStoreFragment.pendingStore. The name f.q.t is unclear. Probably it corresponds to androidx.lifecycle.Observer, whose single method is onChanged. If so, the class can implement Observer directly and rename a to onChanged. The body stays the same, so the behaviour does not change. I'll keep the raw Observer type with an Object parameter and not add generics, because the body already does its own cast and adding generics would widen the change.

The same pattern shows up in many sibling observers, such as StoreObserver2, StoresInitObserver, AddStoreHintObserver and the binding observers. They should all move together so that no implementer of the old interface is left behind. I still need to check that f.q.t really is Observer, and to look at any call sites that invoke .a(...) directly. A test should confirm that registering this observer on LiveData actually delivers values to onChanged.